In UserManager, setUser and ifNullThenSetUser write the user field under a different lock from the one queryUser and getUser use to read it. A write can therefore run alongside a read of the same user, so readers may see inconsistent state. All user access should be serialized under one lock.

Right now setUser and ifNullThenSetUser take vendorLocker's write lock before touching this.user. The doc comment says this is deliberate, so that a queryUser running at the same time is not blocked. But queryUser and getUser read the user under userLocker. Holding a different lock gives no mutual exclusion on the user field. The check-then-set in ifNullThenSetUser is atomic only against other vendorLocker holders, not against the readers. I'm switching both methods to userLocker's write lock and rewriting the comment to say they share the lock with queryUser and getUser. The other option would be moving the readers onto vendorLocker. That would mix user and vendor concerns, so I'm not doing it.

The cost is that a setUser now waits for any in-flight queryUser holding userLocker. Whether queryUser does slow work under that lock still needs a look, because heavy work there would now hold up writers. I also have to confirm queryUser doesn't call setUser while holding the read lock. A ReentrantReadWriteLock can't upgrade a read lock to a write lock, so that call would deadlock. A test should race getUser against setUser and check that ifNullThenSetUser sets the user only once when called concurrently.